The reserve-order confirmation activity compiles and works, but its Kotlin is noisy and hard to read. Almost every access to the view binding and the order record carries a `!!` non-null assertion. Colour and drawable resources are reached through import aliases rather than the usual resource class. There are throwaway locals and vague intent names. The class should read like ordinary idiomatic Kotlin so that later changes to the form are easier to review. Nothing the driver sees or the intents that are sent may change, including texts, colours, rating wording, cost display and extras.

Today the activity reaches every view through `binding!!` and every order field through `orderRec!!`. It imports `R.color as ColorRes` and `R.drawable as DrawableRes` and uses those aliases in `applyColors`, `populateFields` and `onClickBtnCansel`. There is also small clutter. `applyColors` declares `var c: Int` and assigns it on the next line. `populateFields` copies `binding!!.tvRegion` into a local `tvRegion`, sets its text, and then goes back through `binding!!` for visibility. `ratingStr` is typed `String?` although it is only ever a string that gets appended to. `showOrderCost` keeps an `orderCostRecord` local only to destructure it. The two click handlers name their intents `i1` and `i2`.

The `!!` operators are noise. `binding` is probably exposed as a non-null property by `BaseActivity`, and `orderRec` is probably declared non-null in this class, perhaps `lateinit`. If so, the assertions are redundant and the compiler flags them. Nothing else in the project changes alongside this, so I should confirm both declarations before dropping the assertions. If `orderRec` turned out to be nullable, the plain accesses would not compile, and that would be the moment to decide how it gets initialised. I would not paper over it with safe calls.

For resources I use `R.color.*` and `R.drawable.*` directly and delete both alias imports. The other option is to keep the aliases and only strip the assertions. But the aliases hide the conventional name, and anyone grepping for `R.drawable.rating1` would miss these uses. Unqualified `R` should resolve because the class probably lives in the `rhen.taxiandroid.ngui` package. The binding import from `rhen.taxiandroid.ngui.databinding` suggests that, but I need to check it, or add an explicit import if it does not hold. The rest of the cleanup follows naturally. I initialise `c` at declaration and drop the `tvRegion` local. I make `ratingStr` a non-null `String` initialised to empty, destructure `orderRec.orderCostRecord` directly into `(cost, type)`, and rename both intents to `intent`.

Behaviour has to stay identical, and a few spots deserve care. Making `ratingStr` non-null changes nothing, because every path only appends literals to an empty string. The region text still shows "Регион: " plus the district name, and visibility is still toggled against `prefs.currentDistrict.idx`. The append-to-existing-label pattern in `populateFields` stays as it is, because the comment warns that running it twice repeats values. I am not touching that logic here. The cost still shows only when the type is not `UNKNOWN` and the cost is above zero. The rating image is still left unchanged for ratings above 5.

In the click handlers only the local names change. The extras "namebutton", "text", "iconid", "visiblebtn" and "fineinfo" stay, and so do `confirmRequestCode` and the "adrlist" string built with `AddressRecord.packToStr`. The icon id passed is still the same `confirmIcon` drawable, now referenced as `R.drawable.confirmIcon`. Nothing outside this file should need edits.

A test should pin what the refactor must not move. For a given order it should check the text of the comment, from, to, phone, fio and time labels. That includes the "1.2км." style distance formatting and the prefs-based time-zone offset. The rating-count wording should give "оценка", "оценки" and "оценок" for counts like 21, 23 and 25, and "оценок" for 111 to 114. The cost label should show the approximate-price sign only where expected. The region and fine-info views should be visible or gone under the right conditions. The confirmation and map intents should carry the same extras. Day and night background colours from `applyColors` are worth one check each.